Leaving the personal training report screen while its data is still being analysed can crash the app or leave it broken. The background analysis keeps reading from the local database, but the screen closes that database when it is destroyed. A progress dialog can also outlive the screen, and the error toast calls for a string resource after the fragment is detached. The summary calculation also fails when no training-load value is present. Leaving the report at any point should be safe, and a missing load should give a zero result.

Today the fragment opens `database` and starts a plain thread that runs `analysisData()`, which reads from it. `onDestroy` cancels the download and closes `database` if it isn't null, with no regard for that thread, so a user backing out mid-analysis can pull the database out from under the worker. The catch block calls `getString` unconditionally, which throws if the fragment is no longer attached. `onDestroy` also leaves any `progressDialog` showing. Separately, the `mType` computation calls `Float.valueOf(trimp)` whenever `dataTime > 0`, and `trimp` can be empty.

I don't want to interrupt or join the worker from `onDestroy`, since blocking the main thread on a long analysis is worse than the bug. Instead I'll track ownership of closing. An `analysing` flag is set before the thread starts and cleared in a `finally` so that an exception in `analysisData` still hands ownership back. A `destroyed` flag is set in `onDestroy`. Both are read and written under the fragment's monitor. Whichever side finishes last closes the database: `onDestroy` closes it only when not analysing, and the worker closes it only when destroyed. Locking keeps the database from being closed twice or never closed in the interleaving. The toast is guarded with `isAdded()`, the dialog is dismissed in `onDestroy`, and the `mType` branch additionally requires `trimp` to be non-empty, falling back to 0.

Remaining risk: after `onDestroy` returns, `analysisData` may still post UI updates to a dead fragment, and that probably needs its own look. Tests should destroy the fragment while analysis is running and check the database closes exactly once, after the worker ends. They should also check the normal order where analysis finishes first, and an empty `trimp` with a positive `dataTime` giving `mType` 0.